The first brightness swipe on the player's left edge makes the screen jump to its darkest level. This happens whenever the window has not set its own brightness, which is the usual case on first use. The swipe should start from the brightness the user actually sees and move smoothly from there. As it is, the first gesture looks broken and the video is blacked out.

In `BrightnessVolumeView`, `getScreenBrightness` multiplies the window's `screenBrightness` by 255. A window without its own override reports -1, so the start value becomes -255. The adjustment code then hits its negative clamp and sets `realValue` and `mBrightness` to 0. The existing comment even notes this. The clamp hides the symptom, but the starting point is wrong. I will fix it at the source: when the window value is negative, read `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0–255 scale like the converted window value, and fall back to 127 if it can't be read.

Patching the clamp instead would not work, because it has no way to know the real system level. I'll keep it as a guard against real underflow while dragging and drop the comment, since it no longer describes a reachable start case. The upper clamp to 255 should probably cover devices whose system setting goes above that range, but I still need to check its condition. While I'm here, I'll give the `findViewById` calls explicit types and `!!`, so a layout mismatch fails at inflation rather than later. A test should check two cases. With no window override and the system brightness at a known value, the first step should start near that value, not 0. With an override of 0.5, the start should be 127.